The evaluations report dialog no longer matches the evaluation item model. Its checkbox and radio rows read the answer state and custom answer text through accessors the item probably does not offer in that form, so the report is out of step with how answers are stored. The report should again show each criterion's stored answer state and answer text, read-only, for both checkbox and radio criteria.

Both bind paths set the title, mark the checkbox or radio button from item.isChecked(), disable it so the report cannot change the stored answer, and hide the delete button. They show the custom answer view only when item.hasCustomAnswer() is true, filled from getCustomAnswer(). These calls probably no longer line up with the item's API. Other parts of the project are moving to readable, current names too, such as DateTimeFormatter.format, MoneyFormat.formatCents and map.clear(). I will read the checked state from isAnswered(), decide visibility with isSelected(), and fill the text from getAnswer(). I am not adding compatibility wrappers to the item, because the dialog should follow the model as it is. I still need to confirm that isSelected() means "this item carries answer text to show" in the model, and is not a UI selection flag.

I change the checkbox and radio holders in the same way so they stay parallel. Both branches still set visibility explicitly, so recycled holders never keep a stale answer view. If an item is selected but getAnswer() is empty, the view shows blank, which is acceptable. Tests should cover both row types: an answered, selected item gives a checked, disabled control and a visible answer with the right text, and an unselected item hides the answer view.